The /ranks command misbehaves in several ways. Running /ranks reload or /ranks reset from the console fails, because the command assumes a player sent it. In Reset-Commands, %rank% does not give the player's rank before the reset when their entry holds a Rank and a Past. The fancy menu puts ranks after the seventh onto border slots instead of the next row. When several players have a ranks menu open, each new /ranks leaves the others looking at the wrong player's contents. Each player should see their own ranks, and console admin commands should work.

The /ranks handler casts sender to Player as its first step, before it looks at the arguments. The reload and reset branches only need a permission check and a reply, and CommandSender offers both. So the cast only stops the console, and probably throws a ClassCastException. I will switch those branches to sender and move the cast below them, just before the rank display, which really does need a Player for the menu and hasPermission("Ranks.Use").

In reset, the value for %rank% comes from getString("Ranks." + target). After a rankup that node is a section holding Rank and Past, so it is not a plain string and the placeholder gets the wrong value. Once reset has run, the node is a plain string again, as the existing comment says. Both forms have to work. I will read "Ranks.<target>.Rank" when it is set and fall back to the plain string otherwise. I also want the comment to say "the player's rank before the reset" rather than the vaguer wording it has now.

The fancy layout walks fancyslots and, when itemnum equals a border slot, increments slot, which is the loop variable, not itemnum. So the rank is never moved off the border, and ranks after the first seven land on 17 and beyond, replacing the pane. The fix is to increment itemnum. Because the border slots are checked in ascending order inside the loop, a run of adjacent border slots is stepped over in one pass. That gives 10 to 16, then 19 to 25, and I will rewrite the comment to say so.

The larger problem is the shared menus. Both fancy and ranks are single inventories. Before refilling one for the requester, the code records each current viewer's contents in invs. For fancy it then calls setContents on the shared inventory for each earlier viewer and reopens it. That changes the contents for every viewer, so all of them, the requester included, end up with whatever was written last. The list branch is worse: it writes the old contents back into the shared inventory after opening it for the requester, and it reopens nobody. So the requester sees someone else's ranks.

The structure points to two options: keep one inventory and juggle contents, or give each earlier viewer an inventory of their own. Juggling cannot work, because an inventory has one set of contents for all its viewers. So I will create a fresh inventory for each earlier viewer, sized from their recorded contents and titled with the shared menu's name. Click and close handling probably matches menus by title, and that needs a look to confirm it still treats these copies as the menu. The requester keeps the shared inventory. The list branch also iterated invs.keySet() directly while opening inventories, and opening probably fires events that touch invs, so I will iterate over a copy as the fancy branch already does.

Tests should run "ranks reset steve" from the console, and check that %rank% expands to B after a rankup and to A after a second reset, when the node is a plain string. For the list menu, alex at rank B opening /ranks while steve views his must leave steve's first slot as an unranked A item while alex sees Past. For fancy, after alex ranks up and alex and bob each run /ranks, the Current-Rank item in slot 4 must read A for steve, B for alex and A for bob. The existing check that menu viewers are tracked until they close should keep holding.